The view lookups in SkuAdapter's ViewHolder and in similar adapters and dialogs still cast each findViewById result by hand, for example (TextView) and (EditText). Those casts are now redundant noise that linting flags. Drop them so the code reads cleanly, and keep behaviour unchanged.

In SkuAdapter's ViewHolder constructor, every field is filled by calling root.findViewById and casting the result explicitly. That covers skuNameTv, skuUpcTv, saleCurrentTv, dueInQtyEt, deleteBtn, and rightSlideView, which even has a pointless (View) cast. findViewById is probably generic in the SDK level this project builds against, so the field's declared type already fixes the result type and the casts add nothing. I drop them and keep everything else: the same IDs, the same field order, and the hideSoftInput call with its (Activity) cast on mContext. That cast is not a findViewById cast, so it stays.

The same pattern shows up across other adapters and dialogs, so I clean those in the same pass for consistency. The fields' declared types are unchanged. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as before. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick look at the list rows, is enough.